The OpenCV filter classes in the OCR filter package pass bare integers wherever OpenCV expects a named constant. Mat types are given as 0, colour conversions as 41, 55, 7 and similar, and threshold types as 1. The comments next to these calls are the only hint of what the numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want every one of these call sites to use OpenCV's named constants, with the filters' behaviour left exactly as it is.

In RedHueFilter, the mask Mats are created with Mat.zeros and a type of 0. The image is converted with cvtColor code 41, which the comment labels RGB to HSV. Later it is converted with code 7, labelled RGB to grayscale, and the final threshold is done with type 1, labelled inverted binary. The same pattern shows up in RedLineFilter, ColorMaskFilter, ResizedGreenFilter and DeskewFilter. Those also use 55 for HSV back to RGB, 8 for gray to RGB, 11 for RGBA to gray, 32 for the normalize norm type, and 1, 1 for the adaptive threshold method and type. Nothing is broken. The only thing telling a reader which operation runs is a comment that could drift away from the code.

I swap each literal for the OpenCV constant with the same value, which keeps behaviour unchanged:
- CvType.CV_8U for 0
- Imgproc.COLOR_RGB2HSV for 41
- Imgproc.COLOR_HSV2RGB for 55
- Imgproc.COLOR_RGB2GRAY for 7
- Imgproc.COLOR_GRAY2RGB for 8
- Imgproc.COLOR_RGBA2GRAY for 11
- Core.NORM_MINMAX for 32
- Imgproc.THRESH_BINARY_INV for threshold type 1
- Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C for adaptive method 1

The one literal that needs care is the 1 in the adaptive threshold call. Its two arguments mean different things even though both are 1, so each gets its own constant. I also leave the numeric thresholds, Scalar bounds and kernel sizes alone, because those are tuning values and not enum codes.

Files that start using CvType need the import, and RedHueFilter probably needs it as well. Other files in the package likely contain the same literals and should be checked. A useful test runs each filter on a fixed input image and compares the output Mat byte for byte with the output from before the swap. That confirms every constant matches the literal it replaces.